The splash screen can get stuck or misbehave depending on how consent and the countdown line up. If the user refuses consent, or ads otherwise cannot be requested, and the consent flow finishes before the countdown ends, the app never leaves the splash screen. If consent finishes while the app open ad is still showing, the app can move on behind the ad, or move on twice. If the user closes the splash screen early, the countdown still fires later and starts the next screen anyway. The splash should lead to the next screen exactly once in every case, and it should do nothing after it has been closed.

Right now two places can leave the splash. The consent callback navigates if `secondsRemaining <= 0`. The timer's `onFinish` sets `secondsRemaining = 0` first and only then calls `showAdIfAvailable`. Its `onShowAdComplete` navigates only when `googleMobileAdsConsentManager.canRequestAds()` is true. So when consent is refused early, the consent callback sees time still remaining and does nothing. Later `onShowAdComplete` sees that ads cannot be requested and also does nothing, and the user is stuck. The early zeroing is a problem too. A consent callback that arrives while the app open ad is on screen sees zero, navigates, and `onShowAdComplete` may navigate again afterwards.

`canRequestAds()` is the wrong question for deciding who navigates. What matters is whether the consent flow has finished, whatever its result. So I'll set an `isConsentGathered` flag at the top of the consent callback and have `onShowAdComplete` check that flag. I'll also move `secondsRemaining = 0` into `onShowAdComplete`, so it means "countdown and ad are both done". Each side then navigates only when the other has already finished. Both callbacks run on the main thread, so exactly one of them wins. While the ad is showing, `secondsRemaining` is still whatever the last tick left. That is probably above zero, so a late consent result defers to `onShowAdComplete`. The comment in the consent callback needs rewording to match.

For the closed-early case, the timer is currently a local variable in `createTimer`. I'll make `counterTimer` a field and cancel it in `onDestroy`, so `onFinish` never runs for a dead activity. `onDestroy` assumes `createTimer` has already run. That probably holds if it is called from `onCreate`, but I should confirm it. The native-ad screens get their own `onDestroy` cleanup alongside this work.

Tests should cover three things. Normal startup still reaches the next screen. With consent refused, the splash still reaches `WelcomeActivity` after the countdown. A splash that is paused, stopped and destroyed before the countdown ends starts no activity even after idling past the countdown.